The item model behind the side menu now names its fields for the action type and the display title differently, so the menu adapter no longer builds. Menu rows must keep their labels and pick the same icons as before, including the logout icon for code 401.

In getView, MenuItemAdapter reads the item's code into shareId and its text into title. It uses them to choose an icon, where the first match wins: code 401 always gets the logout icon, and the search strings are tested before about, wiki and qa with indexOf. It also sets the row label from the text unless that text is empty. The item class now exposes these values as type and title, in line with other code that reads actionParam and title on ActionItem. The adapter still points at the old names. I will switch it to type and title instead of adding alias fields or getters under the old names, because two names for one value would drift apart.

Nothing about the matching changes. An empty title still leaves the label as it was, and a null title would still fail on equals, just as it did before. Other readers of the old names probably need the same fix and still need a look. A test should pin down three cases: a 401 item shows the logout icon, a title containing a search string gets the search icon ahead of the others, and an empty title keeps the existing label.